The float bar helper still reaches the player through three classes that the player module is dropping. It calls CommonPlayerManager for the shared player state, AudioActivityState for the cancelled-start flag, the player source and the list reload, and ChildProtectionManager for the child content filter switch. The other player components, such as the service, the notification helper and the float bar presenter, are being moved onto the new player entry points. This helper has to use the same ones, or it will stop compiling and may read state different from what the rest of the module sees. Its behaviour should stay exactly as it is.

Today the float bar helper gets its player state from several singletons. CommonPlayerManager supplies the current player item list, the common player type (PLAYER or SPEECH) and the player's isPlaying flag. AudioActivityState supplies isStartPlayerCanceled, setWhichToPlayer and reloadPlayerList. The kid-mode filter check reads getChildContentFilter from ChildProtectionManager. All of these calls are spread across the show path, the reload-from-play-record path, prepare and the forbidden-type handling.

The need comes from the rest of the player module moving to new entry points. The service, the notification helper and the presenter now call CommonPlayerProxy for the shared player state. The presenter also reads the audio item list from PlayerManager instead of AudioActivityState. If this helper keeps the old classes, it either stops compiling once they go away, or it reads a different object than its neighbours do. The second case is worse, because it could disagree about the current play type.

I am keeping this a direct swap and leaving the logic alone. Each CommonPlayerManager call becomes the same call on CommonPlayerProxy, and each AudioActivityState call becomes the same call on PlayerManager. For the child content filter, ReaderCustomConfig takes ChildProtectionManager's place, with the same getChildContentFilter method. I could route everything through CommonPlayerProxy, since the notification helper already calls setWhichToPlayer on it. But the reload path works on the audio list and passes a PlayerInfo, which matches PlayerManager's role in the presenter. Keeping the cancelled-start flag, the player source and the reload together on PlayerManager keeps that flow in one place. The kid-mode check stays the conjunction of China, kid mode and the filter switch.

There are edge cases to preserve. The null check on commonPlayerInfo still decides whether the live list wins over the play record. Modes 2 and 3 still set PLAYER and SPEECH respectively before any loading. isForbidden still depends on the type read from the proxy. That read is what lets switching to speech lift the block without a new event, so the proxy's getCommonPlayerType must hold the same value the old manager did. prepare dereferences getPlayer() without a null check. Whether the proxy ever returns null there still needs a look before I rely on it. The same goes for whether PlayerManager's isStartPlayerCanceled is set at the same points AudioActivityState's was. If it is not, a cleared cache would no longer trigger a reload.

Beyond this file, the import lines need updating to the new classes. Any other callers of the old singletons in the float bar area need the same treatment. PlayerService now refers to FloatBarHelper instead of FloatBarManager, so this helper's getInstance and setClosed have to be the ones it expects. That is probably already the case, but I will confirm.

A test should cover several cases. With a live player list in mode 2 or 3, the bar is added, and the animation starts or pauses according to the proxy's isPlaying. When start was cancelled, mode 2 sets PLAYER and reloads through PlayerManager with needPlay false and the QUICK_PLAY_BTN source. Mode 3 sets SPEECH. A forbidden audio type removes the bar only while the type is PLAYER. The kid-mode filter hides the bar only when China, kid mode and ReaderCustomConfig's filter switch all hold.